The namespace loader classes are cluttered with casts that add nothing. The results of RT.var and Symbol.intern are cast to the types their fields already accept, and the loading function is cast to IFn before it is invoked. These should go, so the init code reads plainly. Loading behaviour must stay exactly the same.

In __init0 each RT.var result is cast to Var, and each Symbol.intern result is cast to AFn, before it is stored in a static field. In load, a freshly constructed loading function object is cast to IFn before invoke is called. These casts are there only for the compiler. As I understand it, RT.var returns a Var and Symbol.intern returns a Symbol, which is an AFn, so the casts are probably redundant. The loading class is probably an IFn subclass too, so invoke can be called on it directly. I still need to confirm that the project compiles without these casts. The same cleanup applies in the matching nrepl init class. I am leaving some casts alone. The (IFn) on getRawRoot stays, because that method returns Object. The (AFn) on the RT.map metadata stays. The (Symbol) in the equality check stays as well.

This is purely syntactic, so nothing at runtime should change. in-ns is still called with the namespace symbol. The loading function still runs, and the transaction still runs on every load, because the two fixed symbols always differ. A test should load the namespace and check three things. The namespace should become current, its loading side effects should happen, and in the nrepl case the start and stop vars should still be interned with their metadata.